When the user stops an archive job while another is queued behind it, the stop should end only the running job. The queued job should still run to completion and report success. Likewise, a second browse request that arrives while one is still running must get its own answer. Today these back-to-back cases are not covered, so a stop, or a second request sent in quick succession, could silently drop work the user asked for.

The file service used to clear its static closeRequested flag in each starter, before queueing. That also wiped a stop meant for the job still running. It now clears the flag in onHandleIntent once a job ends, so a stop is scoped to the current job. The archive side probably has the same kind of stop flag and queue, and that still needs a look. The risk runs both ways. A stop that lingers past the running job would cancel the next one. A start that resets the flag would undo the stop. In the archive tests, the existing stop test only ever had one job in flight, and browseSendsTheEntries sent a single browse through call, which runs the host loop between requests.

I extend the stop test. I send extract s4 without running the loop, then start and stop s5 behind it. s4 must finish as "Cancelled". s5 must succeed and write queued/a.txt containing "alpha". For browse, I send b1 and b2 back to back with the new send helper, so they arrive as quick successive calls do. I assert that b2 finishes successfully before checking b1's entries as before.